The PCL6 print context, like the HBPL contexts beside it, refers to shared helpers and job-setting enums by names that no longer match the ones the common utility class and PrintJob expose. Duplex mode, page orientation, colour mode and media type are compared against the wrong enum types, and file opening, writing, closing and stream copying go through helper names the project doesn't use. The contexts need to use the project's actual names so that they build against the shared API again. Printing behaviour must stay exactly as it is: rotation, duplex binding, grey conversion, compression and spooling.

The PCL6 context talks to two shared surfaces. One is the job settings read from PrintJob: getDuplexSimplex, getPageOrientation, getColorSpaceType and, through getMediaSize, the media type. The other is a set of Util helpers for file streams. Right now the code compares those settings against DuplexMode, PageOrientation, ColorMode and PaperSize. It opens, writes, closes and copies streams with openFileOutput, openFileInput, writeBytes, writeBytesRange, closeQuietly and copyStreamWithProgress. The sibling HBPL contexts use the same vocabulary, and they also call chooseStorage, alla5Process, allocateDirectBuffer, openRandomAccess, readChannel, mapChannel and formatPoint. The shared API goes by eDuplexSimplex, ePageOrientation, eColorSpaceType and ePrintMediaType. Its helpers are createFileOutputStream, createFileInputStream, write, close, transfer and the like. So these call sites probably no longer line up with what they compile against.

I'm treating this as a pure rename at the call sites. I'm not adding a compatibility layer, such as aliases in Util or wrapper enums under the old names. A layer like that would keep two vocabularies alive, and other contexts are moving to the shared names in the same sweep anyway. Each replacement has to keep its signature and meaning. Util.close must still return a boolean: the end-of-page path calls setFail when closing pageDataStream_ fails, and that check stays in place. Util.write needs both forms. The ranged one takes stream, buffer, offset and length for the delta-row output from compressDeltaRow. The whole-array one is used for uncompressed rows. Both must keep returning false on failure so the "stream.write(pixels) failed." branches still work. Util.transfer has to take the same destination, source, length, 64 KB chunk size and progress arguments that the spool file's put method passes now.

For the enums, only the type names change. The constants Duplex, Simplex, Duplex_LongEdge, Landscape, Gray and Color keep their names. That is why the switch in getOrientation can keep its unqualified case Landscape once the parameter becomes ePageOrientation. getMediaSize now takes ePrintMediaType and passes it on to MediaSize.getSize. I still need to confirm that MediaSize.getSize accepts that type. I also need to confirm that every member getMediaSize maps to a PCL media code still exists under the same name, because unlisted types fall through to -1.

A few behaviours depend on these comparisons, and I want them untouched. With landscape orientation and plain Duplex, the duplex page mode is swapped in both places that do it, so the binding edge survives the orientation being sent as 0. Landscape pages are composed at swapped width and height and then rotated. In pictureToPrintData, grey conversion is chosen by comparing against Gray. If a comparison silently moved to a different constant, output would change without any compile error, so each one should map to the same constant name.

Outside this file, the HBPL contexts need the same treatment. That includes the temp directory lookup, the alla5 compression call, direct buffer allocation, random-access file open, channel read and map, and the vecStr logging helper. Any other context or caller still using the old names will need a look too.

A test should check that a landscape duplex job still flips the duplex page mode and sends orientation 0. A grey job should still go through grey rasterisation. A failed close of the page data stream should still mark the job as failed. The compressed cache should round-trip through write and outputCompressedData byte for byte. The spool transfer should report progress as complete only after a full copy. The temporary page data file should still be deleted in the finally block whatever the outcome.